The ANR handler's report reading and writing does not build against the current JSON helper and assertion utility. Its calls no longer match their expected parameters. It needs to compile and behave as before: load the saved report, append the new ANR item, and rewrite the whole file.

The handler calls `Jsoner.read` with a trailing `false` flag and casts the result to `AnrReport?`. It calls `Jsoner.write(false, false, anrReport)` with the flags before the object. It calls `Assert.assertNotNull` with the report first and the message second. Since no other file changes alongside this one, the helpers probably already have different signatures. `read` probably takes only the JSON and the class and returns the typed object. `write` probably takes the object and then a single boolean. `assertNotNull` probably takes the message first, JUnit-style. Those helper signatures still need a look to confirm.

I'll adapt the call sites rather than add overloads to the helpers, because only this file is out of step. The generic `read` makes the cast unnecessary. For `write` I keep `false` as the remaining flag, assuming it matches what the two old flags meant, and that needs checking. Swapping the assert arguments matters: otherwise the report could end up treated as the message. A test should check that a report written with one item reads back, gains a second item, and serializes both.